The swipe helper in the image slider tests is harder to read than it needs to be. It takes a boolean direction, works out a start point and a step from that flag, and loops over several moves to build the gesture. A reader of a test line like swipe(slider, true) cannot tell which way the finger moves or how far. The tests should state the drag distance and direction directly at each call. They should still check that a swipe turns one page and stops at the first and last pages.

Right now swipe(slider, forward) starts at x 250 for forward or 50 for back. It then sends four events 10 ms apart, each 50 px further along, and the last one is the ACTION_UP, so the drag covers 200 px in 40 ms. The boolean hides all of that. It also means the start point depends on the direction, which is more than the test cares about. The same pass is tidying the other test classes, such as the log-counting helper and the network checks. This one deserves the same plainness.

I'll change the parameter to a signed float dx, with a comment that a negative dx, to the left, turns forward. The gesture will start at x 150 and y 200, move to 150 + dx/2 at 20 ms, and lift at 150 + dx at 40 ms. Passing the distance is clearer than adding separate forward and back helpers. It also lets a later test try a short drag if one is ever wanted. Using -200 and 200 keeps the same 200 px travel and 40 ms duration as the loop, with one move instead of three. I still need to confirm that the slider's gesture detector treats a single move the same way, so that both the velocity and the distance still pass its fling thresholds.

The test calls become swipe(slider, -200) and swipe(slider, 200). The assertions stay as they are: page 15 goes to 16 and back, a forward swipe on page 76 stays on 76, and a back swipe on page 0 stays on 0. This keeps both edges covered, and the other test files need nothing from this one.